Two helpers in this utility class have bugs. `addElementsToVector` silently drops the last item of a comma-separated string ("a, b,c" gives only [a, b]), and a string with no comma gives nothing at all. Separately, the quoted-word check ignores the configured TAG and always uses double quotes. Both should behave as callers expect, because column and word lists are built from these helpers.

Today `addElementsToVector` loops while `indexOf(",")` finds a comma. Each time it adds the text before the comma, with leading blanks stripped by `removeInitialBlanks`, then deletes up to and including the comma. When no comma is left, whatever remains in the buffer is thrown away. So the trailing item is lost, and input with no comma returns an empty vector. The fix is to add the leftover buffer after the loop, with its leading blanks stripped the same way. I only add it when the buffer is non-empty, so "a, b,c," still gives [a, b, c] and doesn't pick up a spurious empty last element. Empty items between commas still come out as "", and trailing blanks inside items are still kept. The comment above the loop needs updating to match.

In the word-matching code, the quoted form is compared against `'"' + word + '"'` no matter what TAG holds. It should use `TAG + word + TAG` so a custom delimiter works. Tests should cover "a, b,c", "a, b,c,", a string with no comma, ",," and a non-default TAG.